The toolbar menu delegates, such as the done menu, and other screens look up view ids through `R.ViewIds` rather than Android's generated `R.id` class. This breaks the project, because the ids live in `R.id`. Every view and menu-item lookup should resolve against the normal generated ids so that the app builds and the toolbars work.

In `DoneMenuImpl.handlerToolbar`, the menu item is looked up with `R.ViewIds.action_done` and the click target with `R.ViewIds.done_tv`. The same nonstandard `R.ViewIds` reference shows up in the other menu delegates (two-button, icon, simple, search), the city picker and the doctor detail adapter. Android's resource generator puts view and menu-item ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is to point every lookup back at `R.id` with the same identifier names. I am not adding an alias class, because that would keep a second naming scheme alive.

Behaviour otherwise stays the same. The action view is still cast to `TextView`, empty text still leaves the layout's text, and the listener is still read at click time. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each id (`action_done`, `done_tv`, and the others) exists in the menu and layout XML. A test should check that the done menu finds its item and that a click on `done_tv` calls the listener even when the listener is set afterwards.